The cart test waits for the leftovers list's RecyclerView to lose all its children after "move to pickup". Once the last leftover is moved, the app now closes the leftovers tab, page and list with it. The test should check that the tab closes instead.

Right now, after tapping move_to_pickup_button, the test looks up cart_unresolved_items_recycler_view inside the CartUnresolvedItemFragment view. It then polls with loaded.launch.runFor until childCount is 0. That assumes the fragment and its list stay alive and just empty out. When the moved item was the only leftover, the leftovers tab probably goes away and its page is torn down with it. So the reference to the list is stale, and counting its children no longer says much about what the user sees.

I want the test to assert the visible result: the tab strip ends up one tab shorter. I'll read tabs.tabCount before the tap. Then I'll poll for up to 20_000 until it equals that count minus one, and fall back to the current count so a failure message shows the real number. The steps after that stay as they are: select tab 0, settle, and check the estimate text.